The push test for the heartbeat service depends on the concrete boot receiver class. It should check behaviour instead: the app starts the heartbeat service exactly once at launch, and starts it again after a boot-completed broadcast. That way the test survives changes to how boot handling is wired.

Right now the test in PushTest starts the app and checks that the next started service is GCMHeartbeatService. It then sends ACTION_BOOT_COMPLETED, waits, and asserts two things: the first receiver registered for that intent is an instance of BootReceiver, and GCMHeartbeatService was started again. The receiver check ties the test to one class name. What matters is that the boot broadcast leads to the service starting, and the final assertion already covers that.

I'll drop the instanceof check and the BootReceiver import. That check is now gone, so I need something else to keep the post-boot assertion meaningful. Right after the first service check, I'll assert that getNextStartedService returns null, meaning startup queued no second start. Without that, a duplicate start at launch could satisfy the post-boot check even if the boot broadcast did nothing. I should confirm that assertNull is statically imported in this file.